The click helpers in our payment activity tests poll PventQuickClick themselves in a loop, working around the guard remembering the last accepted click across tests. That ties each test to the guard's internals. Clicking should need only a one-second wait past the half-second window.

Today click() advances the shadow clock by a second and then asks PventQuickClick.isFastDoubleClick() whether the guard would still reject a click, repeating until it says no, and only then calls performClick. The doc comment explains why: the guard measures against the last click it let through, in any test, so leftover state from an earlier test could make a fresh click look fast. The loop also calls the guard directly, so the test itself feeds its history before the real click arrives. That is fragile and hides what the tests depend on.

I want the guard to compare against the previous click only. Then one one-second advance is always past the half-second window, and the loop and the PventQuickClick import can go. I still need to check that the guard really behaves that way now. The same helper is copied into BuyGasPayActivityTest, MerchantFlashPayTest, MerchantsPayActivityTest and ZhifuTest, so all four change together, comment included. A test should pin down that two helper clicks in a row both go through, and that a click still counts when an earlier test clicked moments before.